The navigation tree has a set of small but real faults. The global branch is assumed to be the first child of the root, which breaks when it sits elsewhere. Dragging from the global branch is gated on the wrong permission. A node can be dropped into its own subtree. Right-clicking a placeholder row throws. Tooltips throw when a component isn't cached. The first remembered expanded path is never restored. Placeholder children are inserted into the tree model off the UI thread. Please fix these so the tree behaves predictably and stops throwing.

The global-branch lookup takes `rootNode.getChildAt(0)` and returns it without checking. If the root ever holds a local branch first, or children are reordered, every caller that thinks it has the global node is really working on something else. I'll keep child 0 as the fallback so current layouts behave the same. Then I'll scan the root's children for the one whose user object is a `GlobalNavNode` and return that when it is present. This is cheaper and less invasive than enforcing an ordering wherever the root is built.

In the drag-source check, a node inside the global branch is refused when `!userHasLocalAccess()`. Its comment says the same thing, but the intent is plainly about the global branch, so the check should use `userHasGlobalAccess()`. I'll fix the comment along with it. As things stand, a user with local rights and no global rights can drag global nodes, and the reverse case is refused.

In the drop handler, only `targTreeNode == srcTreeNode` is rejected. Dropping a node onto one of its own descendants would try to reparent a subtree under itself. I'll also reject when `srcTreeNode.isNodeDescendant(targTreeNode)` is true. `getTreeNodeAtPoint` can probably return null, so that test needs a null check on the source. A null target already falls through to the existing logic.

The mouse handler casts `tnode.getUserObject()` straight to `NavNode`. Placeholder rows carry `_placeHolderUserObject`, which is probably not a `NavNode`, so right-clicking one can throw a ClassCastException. An early return when the user object isn't a `NavNode` is enough, because there is nothing meaningful to show for a placeholder. The tooltip code has the same kind of fault. `IMOCache.getSMOComponent` can return null when the component isn't cached, and `focusSmo.getSlot` then throws. I'll make the slot name null-safe and leave out the "class: " prefix when it is missing, keeping the "name@cell" part.

The secondary-status block adds a placeholder child and fires `nodesWereInserted` directly. That code sits among status-cache lookups that probably run off the event dispatch thread, and Swing tree models must only be changed on the EDT. I'll wrap the childless check, the add and the event in `SwingUtilities.invokeLater`. The child-count check has to live inside the runnable so that it is evaluated at the moment of insertion. Otherwise two queued runs could both add a placeholder. Capturing `child` in the anonymous class requires it to be final, or effectively final if the project's Java level allows that. I still need to check how it is declared. `_tree` and `_placeHolderUserObject` are fields, so they are fine.

When expanded paths are restored, the loop runs `cnt > 0`, so index 0 of `_expandedpath` is never visited. The nearby comment about skipping element 0 is about the split tokens inside each path string, not about the list, and that is probably where the off-by-one came from. I'll change the bound to `cnt >= 0` and leave the inner token indexing alone.

Tests should pin down several things. The global node is found when it isn't the first root child. A global-branch source is refused without global access and allowed with it, whatever the local access. Dropping onto a descendant is rejected. A right-click on a placeholder does nothing. A tooltip for an uncached component reads "name@cell". A single remembered expanded path is restored. After the status check, the placeholder appears exactly once on the EDT.